Several method names in the Android client are misspelled. The service's send call is spelled "SenMessage", the date check in Util is "comapreDate", the map's search-fit helper is "createSearchhBounds", and the event screen has "requestBagdeEvent". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Every one of these should carry its correct spelling everywhere it is declared, called or mentioned in comments. App behaviour, including message contents and map, expiry and event handling, must stay exactly as it is.

In MainActivity the member markers are marked by calling Util.comapreDate twice, once with 0 days and once with 30, against the member's "expire_date". The result picks the "no" or "help" overlay and the expired or will-expire text. The camera fit in search mode is a private method, createSearchhBounds. It runs from the marker refresh, from the location update and from the heading handler, which calls it once more when searchBounds is non-null and then clears it. Every request to the server goes out through mBoundService.SenMessage, which SSLService declares. Nothing here is broken at runtime. The names are just misspelled, and the comments repeat the misspellings.

This is a rename with no change in behaviour. The other way would be to add correctly spelled methods and keep the old names as thin deprecated forwarders. I don't want that. SenMessage and comapreDate are project-internal, and every caller builds in the same module. Keeping the forwarders would leave the typos in place for new code to pick up. So I rename the declarations and update every call site together. SSLService.SenMessage becomes SendMessage, which touches callers in WakeUpActivity, GeofenceActivity, HistoryActivity, EventActivity, the Update* activities and the four sends in MainActivity. The private createSearchhBounds becomes createSearchBounds, along with its three calls and the two comments that name it. EventActivity's private requestBagdeEvent becomes requestBadgeEvent.

The declaration of Util.comapreDate also has to become compareDate, or MainActivity won't compile. I still need to check for other callers of it in the project, and also for any remaining uses of SenMessage. A project-wide search for each old spelling should come back empty when I'm done. I also want to check that nothing reaches these methods by name as a string, through reflection or a layout onClick attribute. A plain compile would not catch that. These methods are probably only called directly, but I'll confirm before I rely on it.

The edge cases are about keeping behaviour the same. The argument order of compareDate (days first, then the date string) stays as it is, so the 0-day and 30-day checks work as before. The searchBounds refit in the heading handler keeps its order: refit first, then clear. SendMessage keeps the body it has now, including the step that adds "source" and "uuid" to the caller's object. So the JSON on the wire doesn't change, and neither do the places where "data" is a string and the one where it is a nested object.

For testing, the build itself is the main check, since a missed call site fails to compile. On top of that I'd want an expiry test that calls compareDate with 0 and with 30 against dates that are past, within 30 days and far in the future. Its results should match what the old method gives for the same inputs. A test that captures what SendMessage hands on should show the same fields as before the rename. A quick manual pass over the map in search mode, member expiry markers, badge events and one settings update would confirm the screens still behave as they do today.